The application class no longer builds against the current shape of the shared helpers and request classes. Preference helpers, account and shipment tasks, resource requests, the web service client and the base activity now expose different entry points. Call sites elsewhere already use them, but the application entry point still calls the old ones. I want the application class brought in line so the project compiles again. Startup, resume loading, logout clearing and shutdown must keep doing exactly what they do today.

The application class does a lot at process level. It imports `clearPreferences` and `getLongPreference` as top-level helper functions. It checks `BaseActivity.activity` to decide whether to load post offices when there is no user or on the non-resume path. It reads `userModel.isUserLoggedIn` as a property. On logout it calls `AccountTasks.clearAccountData()` and `ShipmentRequests.clearShipmentData()` and then restarts. It builds its repositories with `ResourcesRequests.getResources()` and `AccountTasks.getAccount()`. It reads resources with `ResourcesRequests.readResources`, starts the client with `PostaWebServiceClient.initChannels()` and tears it down with `clearInstance()`. It observes the user through `AccountTasks.getUserModel()`. None of these match the API the rest of the code now compiles against.

The cause is the wider reshaping around this file. The view models and `WelcomeActivity` already call `AccountTasks.createGetAccountTask()`, `AccountTasks.clearDatabase()`, `ShipmentRequests.clearShipments()`, `ResourcesRequests.getResourcesRequest()` and `AccountTasks.observeUser()` directly, without the old `helpers`/`factory` indirection. Preference functions are reached through `PreferenceHelper`. So this is a mechanical alignment, not new behaviour. I take the matching names rather than inventing wrappers, because the other call sites settle which names exist. Adding local aliases would only hide the mismatch.

A few renames need more than a search-and-replace. `isUserLoggedIn` becomes a call, `isUserLoggedIn()`. The test for a live activity becomes `BaseActivity.getServiceUnavailableActivity()`. That name is unclear to me, so I still need to look at what it returns. It has to be the same "is there a foreground activity" signal the old field gave. If not, the post-office preload on a null user would silently stop or start firing at the wrong time. The same goes for `clearDatabase()` and `clearShipments()`. I should confirm they wipe what the old methods wiped. They must also finish before `restartApplication()`, since the coroutine runs them in order on `Dispatchers.Main` and then restarts.

The class both extends `Application` and implements `DefaultLifecycleObserver`, and it overrides both `onCreate()` and `onCreate(owner)`. I qualify the two super calls as `super<Application>` and `super<DefaultLifecycleObserver>`. That makes it explicit which parent each override delegates to, now that the supertypes are being reshuffled. `onDestroy` keeps its plain `super.onDestroy(owner)`. In `ProgressDialogData` I pass `progress` positionally instead of by name. Probably the parameter is no longer called `progress`, and I should check that it is still the first one. The `instance = this` assignment in `onCreate(owner)` stays before the repository observers are attached. Other code now reads `PostaApplication.instance` directly, so that ordering still matters.

Beyond this file, any remaining callers of the old names have to move too. The helper imports in the activities are one case. The base activity's new type parameters are another; it now takes four type arguments in `MainActivity` and `WelcomeActivity`. That work happens elsewhere, but the build only goes green once everything agrees.

A test should pin down behaviour, not names. With a null user and a live activity, post offices load. On resume, resources always load, and the account loads only when `isUserLoggedIn()` is true. The logout path clears preferences, account data and shipments before it restarts. `refreshResources` posts what `loadResources` returns. The observer registered through `observeUser().observeOnce` handles only the first emission. Beyond that, a clean compile of the whole module is the main check.